The last-trip screen code imports its Compose and Kotlin types through short packages with unclear names such as b3, e1, f0, h1, p1, p2, s10, u2 and x1. A few calls inside the clickable details row also use unclear names. These names do not match the Compose and Kotlin libraries that the rest of the app is being moved onto, so the file is hard to read and does not line up with its sibling screens. The file should refer to the real library packages and members. Behaviour must not change: the same top bar, the same clickable row, the same trip list.

Today this file gets nearly everything through short package prefixes. String and painter resources come from b3. The material pieces (AppBarKt, IconKt, ScaffoldKt, TextKt, TopAppBarDefaults, TopAppBarScrollBehavior) come from e1. The lazy list comes from f0, and the runtime types (Composer, ComposerKt, MutableState, Updater, SnapshotStateKt and others) come from h1. The function interfaces come from s10, MeasurePolicy from u2, and Modifier and Alignment from x1. Inside the details row the layout is assembled by hand. A measure policy comes from o3_2.b, the modifier is materialized through ComposedModifierKt.f, the composition locals are written with nodeCompanion.h() and a node assertion with nodeCompanion.a(), and the row scope is s3_2.a.

None of these prefixes says what the thing is, and they do not match the androidx.compose and kotlin packages that other screens are moving to at the same time. The personal-info, main-screen and bonus screens all make the same kind of change, so this file has to follow or it will be the odd one out.

I am doing a one-for-one swap. Each import moves to its real package: androidx.compose.runtime, androidx.compose.material3, androidx.compose.foundation.lazy, androidx.compose.ui, androidx.compose.ui.res, androidx.compose.ui.layout, androidx.compose.ui.input.nestedscroll, androidx.compose.runtime.internal, and kotlin.jvm.functions for Function0 through Function3. The simple class names stay the same, so the body mostly compiles unchanged. I considered a local alias layer or wrapper helpers to hide the odd names, but that would add code to maintain and would drift from the sibling screens, which import the library types directly.

Inside the row, only the references whose real identity is clear get renamed. o3_2 becomes RowKt with rowMeasurePolicy, and s3_2.a becomes RowScopeInstance.INSTANCE. ComposedModifierKt.f becomes materializeModifier. The two companion accessors become getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion, alongside the getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier calls already there. The arguments stay exactly as they are: Arrangement.INSTANCE.h(), the alignment, the flag value 54 for the measure policy, 384 and 131066 for the text, and Painter.$stable | 0xc30 for the icon. Changing any of those would change how the composer tracks groups.

Several calls still carry unclear member names, and I am not guessing at them here: Updater.c, i, d and g, TextKt.j, IconKt.d, SizeKt.y, ClickableKt.p, Alignment.Companion.i() and the Alignment.c_2 type. They still need a look in a separate pass, once it is certain what they map to. The Function0 cast on the click handler and the Function1, Function2 and Function3 lambdas keep the same arity, so moving them to kotlin.jvm.functions should not change dispatch. I also need to check that nothing else in the file still names the old prefixes, such as a ComposableLambdaKt call or a nested-scroll modifier further down. It is probably worth confirming that Alignment.c_2 resolves under the new androidx.compose.ui.Alignment import.

The first check is that the file compiles against the real libraries with no leftover references to the short packages. After that, the screen should render the same as before. The top bar should still scroll with its behaviour. The details row should still lay out the bold label, the spacer sized by getSpacing8 and the trailing icon tinted with the text colour, and tapping the row should still fire the details intent. The trip list should show the same items. A UI test that clicks the row and checks the resulting navigation or intent would cover the risk that the rebuilt node wiring in the row behaves differently.